In the course detail screens, the banner and fragments are rebuilt and the goods-detail event is posted again whenever the detail data reloads. This repeats pager setup and notifies listeners twice. Reloads should refresh the header only, with the one-time setup and event happening once.

Today the update method in YuYueCourseDetailActivity fills the header. It stores bannerList into Constant.goodPhotos and saves the description preference. Then it unconditionally calls initBanner and initFragment and posts "EVENT_GET_GOODS_DETAIL" with the goods id. If the detail request completes more than once, for example on a refresh, the pager and its fragments are built again and every subscriber gets the event again. That probably duplicates fragments or reloads their content.

I'll guard those three steps on adapter being null. Its being set appears to mark that initFragment has already run, though I should confirm that initFragment is where adapter gets assigned. I prefer this to adding a separate flag. The header fields, goodPhotos and the preference still update every time.

One edge case: later calls won't re-post the event, so fragments won't see a changed goods id. That is acceptable only if the id is fixed for the activity. HotCourse, BuyCourse and CourseWithStudent detail activities need the same guard. A test should call update twice and check that the event is posted exactly once.